The splash screen code, and a few related screens, use names that are misspelled or tell the reader nothing: `progressLayot`, `splashTread`, `intenth`, `piph`, `alam`. A field is named `PackageInfo`, the same as its type. A boolean called `dbStatus` actually records whether preferences have already been cleared for this version. This makes the startup flow (reminder alarm, one-time preference clear, database check) harder to read and review. Please give these identifiers clear, correctly spelled names. Behaviour must not change in any way, including the stored preference keys users already have.

`SplashScreen` reads the installed version into a field, schedules a daily repeating reminder through the alarm service, clears preferences once per app version, and either installs the database or waits on a splash thread. The logic works. The names are the problem. `progressLayot` and `splashTread` are typos. `intenth`, `piph` and `alam` say nothing about what they hold. The field `PackageInfo` shares its name with its type, so `this.PackageInfo.versionCode` reads like a static access. In `checkPrefClear`, `dbStatus` holds the value of the "prefClear" plus versionCode key, so it reports whether the clear has already run, not anything about the database. I plan to rename them to `progressLayout`, `splashThread`, `reminderIntent`, `reminderPendingIntent`, `alarmManager`, `packageInfo` and `prefCleared`. The same cleanup applies to neighbouring classes with similar names, such as the misspelled setting methods in the search screen and throwaway locals in the list adapter and search display.

I am choosing plain renames over any restructuring. I could fold the alarm setup into a helper, or replace `prefCleared == false` with a negation. Either would mix readability work with changes in control flow, and the point here is a rename that can be checked by eye. The comparison and every branch stay exactly as they are, and only the identifiers move.

The main risk is renaming something that is persisted or visible outside the class. The preference keys are string literals: "prefClear" plus `appVersion`, and elsewhere "lockOreintation" and "hideNotification". They must stay byte-for-byte the same even where the surrounding method or local gets the corrected spelling. Renaming "lockOreintation" would silently reset every existing user's orientation setting to its default. The request code 100 and `FLAG_UPDATE_CURRENT` on the broadcast PendingIntent also stay as they are, so a launch after upgrade still replaces the earlier alarm instead of adding a second one. `progressLayot` is private, so its remaining uses are inside this class and all of them must be updated. `packageInfo` is protected, so I still need to check for subclasses or same-package code that reads the old `PackageInfo` field. Layout IDs such as `R.id.tools_bar` and `R.id.surahAudioIcon` are resource names, not Java identifiers, and I leave them alone.

One subtlety concerns the field initializer. `appVersion` is first initialized from `this.packageInfo.versionCode` on a freshly constructed `PackageInfo`, before `onCreate` reassigns both. Renaming the field does not change that order. I only need every reference, including the one inside the initializer, to point at the renamed field. Otherwise `PackageInfo` would resolve to the type and fail to compile.

For verification, the project should compile with no leftover references to the old names. A test should confirm that `checkPrefClear` still clears preferences only when the "prefClear" plus version key is absent or false, and that the search screen still reads the "lockOreintation" key with a default of true. A manual launch should show the splash progress UI and exactly one reminder alarm set for the next occurrence of the chosen time.